When a fling on the flyer view is interrupted, for example by a touch or by stopAllAnimations, the reported completion position is the fling's drag target, not the place where the content actually stopped. This can leave the content and its signature out of step. Also, switching the loop overlay to a state without dimming leaves the old dim panels and the signature's dim foreground in place. And the signature's first position is computed differently from how it is positioned afterwards. I want interrupted flings to settle where motion stopped, dimming to clear when it is turned off, and consistent initial signature placement.

Right now the momentum animator's onAnimationEnd always sets contentContainer.x to target and calls completed with target minus half of measuredWidth. Android calls onAnimationEnd after onAnimationCancel, so a cancelled fling still snaps to the target and reports it. stopAllAnimations tries to hide this by reading x before cancelling and writing it back. That undoes the visual snap, but completed has already been called with the wrong position. The fix is a local cancelled flag, set in onAnimationCancel. When the flag is set, onAnimationEnd uses the container's current x instead of target, then assigns it and reports it. On a normal end, the behaviour stays the same. I prefer this to removing the end handler on cancel, because completed still needs to fire so callers learn where the drag stopped. The save and restore in stopAllAnimations becomes close to a no-op, but it does no harm, so I only update its doc comment.

In the overlay setup, showDimPanels runs only when state.dimOutside is true. Nothing ever undoes it, so going from a dimmed state to an undimmed one leaves leftDimView and rightDimView inside contentContainer and keeps signatureView.foreground set. In the else branch I remove both views and clear the foreground. removeView does nothing if the view isn't a child, so calling it when the panels were never shown is fine.

For the initial signature placement, the code currently sets signatureView.x to startingX minus freezeFrom by hand. I switch this to updateSignature(startingX) so the first layout goes through the same path as later re-syncs. Whatever updateSignature does beyond setting x probably needs a quick check. Tests should show that a fling cancelled mid-way reports the stopped position and leaves the container there, that an uninterrupted fling still ends at target, and that toggling dimOutside off removes the panels and the foreground.